The Snowflake SQL generated from some Hive functions returns wrong results. A user-supplied date format is passed through in Hive syntax rather than Snowflake syntax. date_sub with a compound day expression negates only its first term. pmod gives wrong values for negative inputs. Each should match Hive's semantics so translated queries return the same answers.

There are three separate bugs in the converter. In the function that takes an optional format, the default case emits SF_DATE_TIME_FORMAT, but when a format is given, ops[1] is visited as-is. That copies the Hive pattern letters into Snowflake, and they mean something else there. I'll emit it quoted through formatDate(ops[1]) so it gets the same translation as other date formats. I still need to check how formatDate behaves when the format is a column or expression rather than a literal. In date_sub, the code writes a bare minus before the day expression, so date_sub(d, 1+2) comes out as -1+2. Wrapping the operand in parentheses fixes the precedence.

pmod is the deeper issue. ABS(MOD(a,b)) is only right when a and b are both non-negative. Hive computes ((a mod b) + b) mod b, so pmod(-7,3) should be 2, not 1, and a negative divisor gives a non-positive result. I'll emit MOD(MOD(a,b) + (b), b). This repeats the divisor expression three times, which is acceptable for a pure SQL expression. Tests should pin down pmod with negative dividend and negative divisor, date_sub with an arithmetic day count, and a custom format string being converted.